The survey question renderers pass bare integer literals to Android view APIs: 8 and 0 to setVisibility, and 0 as the unit argument of setTextSize. A reader has to know the framework's constant values to see what the code does. Replace these magic numbers with the named framework constants so the intent is obvious, without changing behavior.

In RadioQuestionRenderer the confirmation button's visibility is set to 8 when the question does not require confirmation and to 0 otherwise. Those are the values of View.GONE and View.VISIBLE, so I can write the constants directly. View is already imported, so that needs no import. The radio button text size is set with unit 0, which is TypedValue.COMPLEX_UNIT_PX. That is correct, because getDimensionPixelSize already returns pixels and must not be scaled again. The literal just hides this, so I am adding the android.util.TypedValue import and using COMPLEX_UNIT_PX.

CheckboxQuestionRenderer has the same setTextSize(0, …) pattern. It carries a comment explaining that unit 0 means PX, and I am making the same change there so the comment can go. Since the constants are compile-time equal to the old literals, behavior stays identical. The one trap is picking the wrong constant, for example COMPLEX_UNIT_SP, which would scale the text. A rendering check should confirm that the text size still equals the dimension in pixels and that the button is GONE exactly when requiresConfirmation() is false. Other renderers probably use similar literals and are worth a look.